The list adapters hard-code the "no icon" sentinel as a bare -1 in several places: when building items from string resources, in the view-type checks, and in the two-argument item constructor, which borrows ID_NOT_SET only because it happens to equal -1. They also hard-code a view-type count of 5, which is only correct while the layout arrays stay that length. I want these tied to their real sources so that changing the sentinel or the layout set cannot quietly break view recycling.

Right now CommonNormalListDfAdapter builds resource items with an icon id of -1, and getItemViewType treats an item as having an icon unless its drawable is null and its id is -1. getViewTypeCount returns a literal 5, with only a comment saying it must match DEFAULT_NORMAL_ITEM_LAYOUTS.length. CommonListDfAdapter has the same literals. In CommonListDfItem, the two-argument constructor passes ID_NOT_SET as the icon id and relies on a comment saying it equals ICON_ID_NOT_SET. These invariants exist only in comments. If someone changes one value or adds a layout, the type index can run past the layouts or the icon check can go wrong, and nothing fails until runtime.

My fix is to use CommonListDfItem.ICON_ID_NOT_SET everywhere an icon id is created or compared, and to return the layout array's length from getViewTypeCount. The other option is to keep the literals and add asserts, but that still leaves two sources of truth. The array length also keeps the required invariant: the count must exceed the largest type returned, which here is DEFAULT_ITEM_VIEW_DES_2, probably 4. While I'm in the file, I'll rewrite the double-negated null and empty checks as plain != tests. The logic stays the same, including the early return for a non-empty description2.

A test should pin down the following. An item with only a title gets type 0. An icon plus a non-empty description gives 3. A non-empty description2 gives DEFAULT_ITEM_VIEW_DES_2 whatever else is set. getViewTypeCount equals the layout array length in both adapters.